The ice pillar handling in InfernumDeerclops binds each scanned entity to a variable called `prj`. That name reads as "projectile", but the entity is an ice pillar tagged `isInfernumIcePillar`. Anyone reading the tick-counter, damage and discard logic has to keep translating the name back to what it really is. The same kind of vague or misleading local names turn up in the other Infernum boss classes. This variable should have a name that says what it holds, and the pillar's behaviour, timing and damage must stay exactly as they are.

The pillar loop walks `rawEntities`. It pattern-matches each object to an Entity that carries the `isInfernumIcePillar` flag. It then works with that entity's persistent data. It records `InfernumLastPass` against the game time so that only the first player scan in a tick lowers `PillarDamageTicks`, and later scans add one back to read the same count. It zeroes the velocity and sets `hurtMarked`, and every 10 ticks of the counter it deals 40 or 30 magic damage, depending on `isStarBlastType`. Once the counter runs out, it discards the entity. The logic is fine. The problem is only that every line calls the entity `prj`, which suggests a generic projectile and hides the fact that this is a pillar with a lifetime of about 41 ticks.

I'll rename the pattern variable to `pillar` and update every use inside the block. That covers the persistent-data reads and writes, `setDeltaMovement`, `hurtMarked`, the position used to build `pillarPos`, the star-type check and `discard`. One name collision needs checking: a local called `pillarPos` already exists. It is a different identifier, so it doesn't clash with `pillar`, and it now reads naturally as "the pillar's position". I won't touch the NBT keys, because they are stored on entities and other code probably reads them. Changing them would change behaviour, not just readability.

The same cleanup goes across the sibling boss classes so that the naming stays consistent. In Skeletron `sObj` becomes `skull`. In Wall of Flesh `loopArreena` becomes `levelPlayers` and `mOdir` becomes `dirMode`. In Queen Bee the dash component `mz` becomes `dz`, which matches `dx` and `dy`, and the `items` list becomes `entities`, since it holds entities and not items. In King Slime `sampleTimer` becomes `spikeTimer`. Each of these is a local-scope rename. For each one I need to check that the new name doesn't shadow an existing local in the same method. Queen Bee needs the closest look, because `dz` must not already be declared nearby.

Because this is purely a rename, I'm not adding any new behavioural tests. The existing behaviour should be pinned down before and after, and a simple test would do that. A single pillar should still hit a player in range at most four times, at counter values 40, 30, 20 and 10, for 120 damage on a column pillar or 160 on a star-blast pillar. The counter should drop only once per tick even when several players scan it. If a compile succeeds and those outcomes still match, the rename is done.